The Home legend UI test closes an open hint by sending a system back press through the activity's back dispatcher. It should instead close the hint the way a user reading it would, by tapping its "Понятно" button. That way the test covers the hint's own dismiss control, not just back handling. The rest of the flow stays as it is: the hint disappears, then "Готово" leaves legend mode and its badges go away.

Right now HomeLegendTest waits for "Режим «Легенда»" and for the "Подсказка «…»" content description to show up, clicks the first of those nodes, and waits for tip.description. It then calls onBackPressedDispatcher.onBackPressed() through app.onActivity. That only checks back handling. The hint's own "Понятно" button is never tapped, so if that button broke, this test would still pass.

I'll swap the back press for finding the first node with the text "Понятно" and performing SemanticsActions.OnClick on it, the same style the test already uses for "Готово". I'll keep the existing wait that tip.description is no longer shown, so the test proves the tap actually closes the hint. I'll also update the comment. Using onFirst() guards against duplicate matches. I'm also adding an import of getOrNull from androidx.compose.ui.semantics. I'm not sure yet which part of this file uses it, so that needs a look. The later steps, tapping "Готово" and checking that the badges are gone, stay as they are.